On the finish-order screen, the loaded order data sometimes never reaches the warranty, other-info and photo sections. This happens when the response arrives before those child fragments are attached. The order should always show in every section, however fast the answer comes back.

Right now the base fragment registers the submitResult observer, a FinishOrderObserver with type 1, at the end of its setup, after the check-item LiveEventBus observer. The child fragments, including otherInfoFragment and picUploadFragment, are placed with a fragment transaction that only calls commit(). That runs asynchronously. A quick result can therefore be delivered while those child fragments are not yet in place, and the binding has nothing to write into. I'm probably seeing that as sections left empty.

I want the submitResult observation to start only once the transaction has actually applied. So I register it inside runOnCommit on that same transaction and drop the later observe call. Using commitNow instead would also work, but it changes the timing of the whole setup. LiveData replays its latest value to a new observer, so a result that arrives earlier is still delivered after commit, which avoids a race. A test should return the result immediately and check that every section gets filled.